The component builders fetch their services through base-builder accessors that go by different names from one builder to the next. The share builder calls them getSdkAccessor and getUserAccessor, while others call them getAppServices, getUserServices and getRoomServices. This makes it hard to tell which scope a service comes from, and it invites mistakes when a new builder, such as the combo gift builder, is written. Every builder, including the share builder, should use one consistent set of accessor names for the app, user and room scopes. What each builder returns must not change.

The share builder's adapter looks up each of its services on demand: the logger, toast, the WeChat, Weibo and QQ SDKs, the reporter, general app info, the UI customisation service, and live config. It reaches all of these through getSdkAccessor. Login is the one exception: it comes through getUserAccessor, both in getLoginService and inside buildShareUrl. Other builders, such as the live-protocol and mini-card builders, reach the same kinds of services through getAppServices, getUserServices and getRoomServices. So one concept carries two or three names. The base builder is moving to getAppAccessor, getUserServiceAccessor and getRoomAccessor, and the old names in this file need to follow it.

I am only renaming the calls. I am not adding aliases or keeping the old names around as deprecated forwarders. Keeping both sets would preserve exactly the ambiguity this work is meant to remove. Every builder that calls these accessors has to move in the same step, or the build breaks. That covers the protocol and mini-card builders, the new combo gift builder, and probably others I still need to grep for. I also need to check that nothing outside the builders calls the old names. The mapping is one-to-one. The SDK accessor becomes the app accessor, and the user accessor becomes the user service accessor. No service moves between scopes: login still comes from the user scope and everything else here from the app scope. The comment above getLoginService describes that split using the older names, and its wording deserves a look so it does not mislead.

buildShareUrl keeps its behaviour exactly. It reads the base from the "share_url" live-config key, with the built-in fallback. It appends fromid, roomid and fromuser in that order. It still dereferences getLoginInfo() without a null check, which its comment already states as a precondition. Per-call lookup is unchanged too: each getter still asks the accessor every time instead of caching.

A test should build the share adapter against stub accessors. It should assert that each getter returns the service registered in the expected scope, and in particular that getLoginService comes from the user scope. It should also check that buildShareUrl produces the same string as before, both with "share_url" set and without it.